The BSNL command parameter does not track the controller state correctly. Once it holds the cool-operation value, it stops following later state changes. It should mirror the reported state in every case except that a cool-operation state is never written as a command.

In both places where the controller state is applied, actBsnlState is set to the new state when it differs. actBsnlCommand is updated only when its current value differs from the state and is not already Cu5ControllerState.COOL_OPERATION. Because the guard checks the command's current value rather than the incoming state, two things go wrong. A cool-operation state arriving while the command holds something else is copied into the command. And once the command holds cool operation, it never changes again. This looks inverted: the intent is probably to keep cool operation from ever being pushed as a command.

The fix is to test the incoming state against COOL_OPERATION instead of the command's current value, with the same edit in both branches so they stay consistent. The state parameter update stays as it is. Tests should cover three cases. First, a cool-operation state leaves the command unchanged. Second, any other state is copied into the command. Third, a command that already holds cool operation is overwritten when a different state arrives. It still needs checking whether other code depends on the command staying latched at cool operation.